The start harness can open an activity, click on visible text, pick menu items and go back, but it has two gaps. It cannot enter text, so any flow behind a search box or a dialog with an input field cannot be driven from start.steps. Clicking text inside a list row also does nothing useful, because the row's item-click listener never fires. I want a step that types given text into the field on screen, or into the field of a dialog that is showing, and I want clicks on list rows to behave as a user's tap would.

Today `click` finds a view by its text and then walks up through parents until it reaches one that is clickable, then calls `performClick`. For a TextView inside a ListView row that climb goes too far or lands on the wrong thing. The row view is usually not clickable itself, because ListView handles taps through `OnItemClickListener`. So the climb can pass the row and keep going, and even if it reaches the ListView, a plain `performClick` there does not tell the list which position was tapped. That is why selecting an item in a list, such as a story in a chooser, doesn't work.

I want the climb to stop as soon as the parent is a ListView. At that point the current view is the row. I'll ask the list for its position with `getPositionForView` and call `performItemClick` with that row, which fires the same listener a real tap would. If no ListView is found on the way up, the old `performClick` path stays as it is. I'm only checking for `ListView`, not every `AdapterView`. GridView or Spinner rows would still take the old path, and I'll leave that until it's needed.

For typing I'm adding a `type:TEXT` step next to click/menu/back, and I'm updating the class comment so the step grammar lists it. The text field to fill should be the one the user is looking at. Shown dialogs sit on top of the activity, so I collect the decor views of dialogs from `ShadowDialog.getShownDialogs()` that are still `isShowing`. Each one is inserted at the front of the list, which makes the newest dialog first, as long as that list keeps shown order. The activity's decor view goes last. For each root I do a depth-first search for the first `EditText` and call `setText` on it. If no root has one, I throw an `IllegalArgumentException` with "no text field", the same way `click` fails with "nothing shows". A screen with several fields is a known limit: only the first one in tree order can be reached.

After typing, the existing `settle()` and `print(step)` run, so any text watchers that react get a chance to run before the screen is printed. To check this, I'd run a flow with a dialog containing an EditText and confirm that its text changes while the activity's fields do not. I'd also confirm that clicking a list row's text fires the item listener with the right position, and that clicks on ordinary buttons still work.